When it is late enough that today has no bookable slot left, the time picker's day wheel starts at tomorrow. Its time list and the confirmed answer then no longer match the day chosen: the wrong day's slots appear, and the result lands a day early. Both should follow the day actually picked.

`timeItemsByDay` is keyed by day offset, with 0 meaning today. When filling `timeItems`, the current code calls `valueAt(dayPosition)`, or `valueAt(dayPosition + 1)` when there is no entry for today. `valueAt` indexes the stored entries, not the keys. So when keys start at 1, `valueAt(dayPosition + 1)` skips one day and returns the next day's list, or nothing at the last position. I'll switch both branches to `get`, so wheel position plus the today offset maps straight to the day key. That only stays correct if keys never have gaps.

The same offset is missing where the chosen time is turned into a date. `selectDayPosition` is a wheel position, and the `Calendar` below probably adds it as a day count. Without today, position 0 is really tomorrow, so I bump `selectDayPosition` by one when `timeItemsByDay.get(0)` is null. The check reads the same sparse array that decided whether today is shown, so the two paths stay consistent.

A test should fix the app clock at 21:45 so today is dropped. It should check that the day wheel has two entries, and turn to the last one through the scroll-idle callback, since that is what reloads the times. Then it should check that the third slot is "18:20" and that the confirmed text is the matching day label from `R.array.b`, followed by that time. It must also reset `TimeUtils` afterwards.